The generated mutation classes, including AccountUpdateAvatarMutation, are written against in-house GraphQL support types rather than Apollo's runtime API. Apollo's client therefore cannot run them directly, and they cannot parse a whole response or build a request body through the standard Operation contract. These classes should be real Apollo mutations that parse responses and compose request bodies the way Apollo expects. The generated document, the field layout, the null checks and the mapping behaviour should stay the same. This matters because the support layer duplicates Apollo and blocks using the client as intended.

Today AccountUpdateAvatarMutation implements an Operation interface from the graphql package. Its data class implements GraphQlOperation.OperationData, and its variables extend GraphQlOperation.OperationVariables. The work itself is done by helpers from the support package: QueryDocumentHelper minifies the document, Preconditions performs the null checks, ArgumentsBuilder builds the nested argument map, and the data classes write through Marshaller and ResponseWriter2. Reading goes through ResponseMapper, whose map method, like the inner ObjectReader.read, is declared to throw IOException. Fields are declared with ResponseField.g and ResponseField.h. Those names are unclear, but the first builds the object field accountUpdate and the second builds the three string fields.

The class has the right shape but the wrong types. Each in-house interface has an Apollo counterpart with the same role. Operation becomes Mutation, and the data and variables classes become Operation.Data and Operation.Variables. QueryDocumentHelper maps to QueryDocumentMinifier and Preconditions to Utils. ResponseMapper becomes ResponseFieldMapper, Marshaller becomes ResponseFieldMarshaller, ResponseWriter2 becomes ResponseWriter, and ArgumentsBuilder becomes UnmodifiableMapBuilder<String, Object>. ResponseField.g maps to forObject and h to forString. I want to swap types one for one instead of rewriting the class. That keeps the document text, the FIELDS order, the argument nesting (input, then personalDetails, then avatar, ending in kind Variable with variableName input) and every null-check message exactly as they are.

The in-house interface has fewer methods than Apollo's Operation. Apollo's Operation also asks for parse overloads over a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus the shorter composeRequestBody variants. I will implement the full parse by handing off to SimpleOperationResponseParser. The other overloads will delegate down to it, falling back to ScalarTypeAdapters.DEFAULT where no adapters are passed. The no-flag composeRequestBody will call the three-argument form with autoPersistQueries false and withQueryDocument true, so the full document is still sent. Writing these by hand in each class is simpler than adding a shared base class, since the generated mutations already stand alone.

Apollo's ResponseFieldMapper.map and ObjectReader.read do not declare IOException, so those throws clauses have to go. The mapping bodies do no I/O, so that is harmless. The java.io.IOException import probably still serves the variables' input marshaller and composeRequestBody, so I'll leave it. Status is still read as a raw string. A null value stays null and then fails the checkNotNull in the AccountUpdate constructor, now through Utils instead of Preconditions. The constructor's check on input stays, because AccountUpdateAvatarVariables does not check it and its marshaller dereferences it.

This is not a single-file job. ConditionReportImageUploadMutation, UpdateVehiclePriceMutation and the email-verification mutation need the same treatment. Some of them import from graphqlapi and graphqlinternal instead of graphql and support, so the old support code seems to be split across two package pairs. Every generated operation will need the same parse and composeRequestBody overloads. After that I still need to check whether anything else references the in-house packages before they can be retired.

Tests should feed a sample JSON response through parse(ByteString) and check that accountUpdate comes back with the right __typename, status and message. They should also check that a null status in the payload fails with "status == null". For requests, a test should confirm that composeRequestBody() includes the minified document and an input variable built from OptionalIdInput. Finally, constructing the mutation with a null input should still throw with "input == null".